On the margin trading home screen, the bank transfer entry opens no page when the bank list has not been loaded yet. Instead it sends the user to login. It should fetch the margin bank list and then open the transfer page, so that users can reach bank transfers.

Right now the home menu handler checks ConfigReader.getExchangeCodes() for the item with icon 8. When that is null it calls activity.ensureLoggedIn() and opens nothing. The transfer pages fill their bank pickers from the same exchange list, yet the margin account's banks really live in the session data. So on a fresh margin session the check fails and the user ends up at login rather than the transfer page. I will key the guard on getSessionCodes(). When the list is missing I will call JY_RZRQ_HomeActivity.requestUserQuery(activity), and its answer then opens the page. When the list is present, AppConfig.mode 1 still picks page 1402 over 1251 as before.

The YZZ, ZZY and YHYE pages must read the same source, so their dialogs move to getSessionCodes() and their requests to getSessionName(). The YHYE bank code changes from getExchangeFlag to getSessionName as well. The ZZY and YZZ requests still pass getExchangeFlag as the flag. The test should clear sessionInfo, click the menu item and expect page 1251 showing 招商银行. It should also check that the transfer moves 1000 from bank to cash.